The communication settings request types now expose their fields through accessor functions instead of properties, so the serializer for update requests no longer builds. It needs to read the values the new way and keep producing exactly the same JSON.

The serializer switches on the request type. For `UpdateFromRegistrationRequest` it writes `isRegistration` and `notifications`. For `UpdateRequest` it writes those two keys plus `email`. It currently reads each value with property syntax. Now that the request classes declare `isRegistration()`, `getNotifications()` and `getEmail()` as functions, those property reads no longer resolve, and I have to call the accessors directly. I could instead add properties back onto the request classes to keep this file untouched. That would leave two ways to read the same field, and the point of the change in the other files is to have one accessor surface, so I adapt the caller instead.

Nothing about the output should move. A null notifications list or a null email still becomes JsonNull through `?.let`, so the key appears only when the Gson instance serializes nulls. The registration variant still never writes `email`. A test should check the JSON for both variants, with and without nulls, and under Gson configured both with and without null serialization. Other callers of these request types probably need the same accessor update, and I should look for them.